The VPN screen in the messenger can only show the account from the VPN service. It cannot tell the user why the tunnel might not come up or be reached on the device. Another app's VPN may already be running, or the system's always-on VPN may be set to block connections that do not go through a VPN. Either one can get in the way of our tunnel, and today the user gets no hint of it and has no quick way to reach the system VPN settings. The screen should warn about both conditions and offer to open those settings. It also needs an account lookup that just yields nothing when it fails.

At present the VPN repository holds the Matrix client, the session store and the dispatchers. It has an HTTP API and exposes `account()` as a `Result`, along with admin calls. Nothing in it touches Android system state. The controller's new `start` takes an account that may be null, so callers probably want a plain nullable fetch. I'll add `fetchAccount()` as `account().getOrNull()` rather than make every caller unwrap the result.

To check device state the repository needs a `Context`, so it becomes a constructor parameter. Whatever builds this repository has to pass one in, and that wiring still needs a look. To detect another VPN, I go through `ConnectivityManager.allNetworks` and look for a network with `TRANSPORT_VPN` whose `ownerUid` is not `Process.myUid()`. Our own tunnel must not count as "another" VPN. `ownerUid` only exists on newer API levels, and that needs checking against minSdk. If the manager is missing, I return false.

Lockdown has no public API, so I read the secure setting `always_on_vpn_lockdown` with a default of 0 and treat any nonzero value as on. On some devices that read may be restricted or missing, and a test should confirm that the default means "off". Opening settings uses `ACTION_VPN_SETTINGS`. `FLAG_ACTIVITY_NEW_TASK` is needed because this is a non-activity context. I catch `ActivityNotFoundException` and log it with Timber instead of crashing.

Tests should pin these behaviours down. A VPN network owned by our own uid gives false, and one owned by a foreign uid gives true. A null capabilities object is skipped. A missing lockdown setting reads as false. A failed `account()` yields null from `fetchAccount()`.